On a device with no mobile radio and wifi off, opening the vehicle map crashes. The network check assumes mobile network info always exists, but here it is null. The map should treat this case as "no network", send no query, and carry on once a network comes up.

In NetworkUtils, when wifi is neither connected nor connecting, the code calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio that call returns null, so the check throws instead of reporting that no network is present. I want to read the mobile info into a local variable first and treat a null info as a null state. A null state matches neither CONNECTING nor CONNECTED, so the result falls through to "no network" without needing a separate branch. The wifi-first order stays the same.

The test belongs in the existing VehicleMapTest case that already proves no query is sent without a network. After that check I destroy the controller, set the mobile network info to null, reopen the map with the three-vehicle account, and wait out a settle period. The test should confirm that opening the map does not crash and that the query count stays at zero. After that, the existing steps restore mobile and broadcast the connectivity change. That shows the map still recovers once a network appears.